SwitchTask no longer lines up with the classes it calls into. Several of those collaborators have had fields and methods renamed elsewhere in the project: the row peer's presenter field, the presenter's value callback, the player-state listener callbacks, the playback-state number lookup, and the play-queue start call. As a result this file refers to names that no longer exist. I want SwitchTask to use the current names so the project builds again. Each case should keep its present behaviour and ordering.

SwitchTask dispatches on a case number. Cases 4 and 5 cast `this.second` to `EditableRowPeer`, read its `presenter` field, and pass `ValueProvider2.getIntValue()` into `onValueChanged`. The player-state branch switches on `PlayerState.ordinal()`. For ordinals 0–6 and 8 it syncs state and then calls `listener.onStateChanged()`. Ordinal 7 calls `onCompletion()`, and ordinal 9 calls `onError("Error in playing file")`. The position code maps `info.count` through `PlaybackStateEnum.forNumber`. The queue path calls `playQueue.play(fileRecord)` before `loadAlbumArt()`. Other parts of the project now use different names for these. The peer's field is `third`. The presenter method is `logEvent`. The listener exposes `postRunnable`, `runOnExecutor` and `postText`. The state lookup is `PlaybackStates.fromNumber`. The queue call is `playFile`, which `SequenceAdvanceTask` already uses.

The fix is a straight rename at each call site. Everything else stays as it is: the casts, the argument values, the error text, the `state == 2` extrapolation check, and the order of setCurrentSession, transitionState, playFile and loadAlbumArt. I am not adding adapter methods that keep the old names. That would leave two spellings of the same API, and the other callers already use the new ones.

A few things still need a look. First, `PlaybackStates.fromNumber` must return an int with the same meaning as before, where 0 means no mapping and 2 means playing. Otherwise position extrapolation changes without anyone noticing. Second, on the listener type, `postText` and `postRunnable` post work to a handler. If the old callbacks ran directly, the ordinal-9 error and state changes probably now arrive asynchronously, so I should confirm callers don't depend on them running at once. Tests should pin down that the project builds and that ordinal 9 still delivers "Error in playing file". They should also check that the queue receives `fileRecord` before album art loads, and that cases 4 and 5 behave the same.